Several screen test classes each keep their own small helper that waits until a text appears on screen, and the copies have drifted apart. The home screen tests' copy advances the main looper's clock by two seconds per try, up to ten times, without letting real time pass, although its comment promises "five seconds". The community and widget file list copies idle the looper and sleep, but differ in the order they check and in whether they accept one or several texts. Every screen test should wait for its content the same way, with one documented bound, so flaky timing gets fixed once.

Today HomeScreenTest has a private `shown(view, wanted)`. It reads `SignedInScreens.texts(view)`. Then, up to ten times, while `wanted` is missing, it calls `settle()`, which is `idleFor(Duration.ofSeconds(2))` on the main looper, and reads the texts again. So it can move the looper clock forward by up to twenty simulated seconds, yet no wall-clock time passes. Its doc comment says "or after five seconds", which does not match either measure.

CommunityScreensTest and WidgetFileListScreenTest do it differently. Each loops up to fifty times, calling `idle()` on the main looper and then `Thread.sleep(100)`, so they really wait about five seconds. The community copy takes several wanted texts and checks before it idles. The widget copy takes one text, idles before its first read, and sleeps only after a miss. That makes three helpers with three slightly different behaviours. Probably the home screen copy is the fragile one: if a screen's content comes back from work that runs off the main looper, pushing the fake clock forward gives that work no real time to finish. It would then give up after ten quick passes.

I'll add one helper to SignedInScreens, next to `texts` and `settle`, and call it `textsOnceShown(view, vararg wanted)`. It takes a view rather than an activity, so the home screen tests can point it at a single list or stateful view, and the activity-based callers can pass `window.decorView`. It reads the texts first and returns at once if every wanted text is already there. Otherwise it idles the main looper, sleeps 100 ms and reads again, for at most fifty attempts, and returns whatever it last saw. That matches the community copy, which already handles several texts, so that class's `shown` and the widget class's `textsOnceShown` become one-line delegations. I keep their names so their many call sites stay untouched. In HomeScreenTest I delete the private `shown` and call the shared helper directly, since it has only a few callers.

I considered making the shared helper keep using `settle()`, since HomeScreenTest relied on it. But two of the three copies already use plain `idle()` plus a real sleep, and real time is what background work needs. One edge case worries me a little: `idle()` does not advance the looper clock, so anything a screen posts with a delay would not run inside the wait the way it did under `settle()`. The home screen tests already call `settle()` at points such as after starting a search, and `open`/`explore` probably settle as well, but I should check that the six home screen assertions still pass without the clock jumps.

The helper never fails by itself. On timeout it returns the last texts, so the assertion at the call site reports what was actually on screen. The `texts.toString()` message in the people tab test keeps that useful. Checking before the first idle also means a screen that is already filled costs no sleep at all.

The existing tests are the check here. The communities tab head listing "Product news", the people tab's "No people" and later "Bob Durand", the profile's "Lyon" row, the newsroom's "Quarterly results" and the static page's "The team" should all be found through the shared wait. The community and widget file list tests should also behave as before through their delegating helpers.